The parents' chat list keeps piling up live database listeners. Every load or pull-to-refresh attaches a fresh listener for each contact's last-modified time, and leaving the screen detaches at most one of them. The old ones keep firing, re-sorting and rebuilding the list, even once the view is gone. The ordering is also wrong. The list should show the most recently active contact first and put contacts with no messages at the bottom, but today it orders them inconsistently and shows message-less contacts at the top. The students' and drivers' chat lists need the same fix.

Right now the load callback in ParentsChatFragment loops over schoolOrCompanyModelList. For each contact it points mdatabaseCount at that contact's getToUpdateLastModify() path and adds an anonymous ValueEventListener. The same field is overwritten on every pass, so after the loop it holds only the last contact's reference. onPause then calls mdatabaseCount.removeEventListener(mListener) inside a try that swallows everything. The anonymous listener is never stored in mListener, so that call probably detaches nothing at all. At best it would detach the last contact's listener. Every refresh therefore adds another full set of listeners on top of the earlier ones. Each database change then re-sorts and rebuilds the adapter several times, and the callbacks keep touching recyclerView and getContext() after the view is gone.

I want every listener from a load remembered alongside the reference it was attached to. addValueEventListener returns the listener it was given, so I can wrap the existing call and put the result into a map from listener to DatabaseReference, without restructuring the anonymous class. A small stopWatching() method walks that map, removes each listener from its reference and clears the map. I call it at the start of the watch loop so a reload replaces the previous set instead of adding to it. It runs even when the new list is empty, which drops listeners for contacts that have disappeared.

I move the teardown from onPause to onDestroyView. Keeping onPause would be the obvious symmetric choice, but nothing re-attaches the listeners in onResume. They are only created when a load completes, so removing them on pause would leave the list frozen after the user comes back. The listeners write into the view, so their lifetime should match the view's. The try/catch is no longer needed because an empty map makes the method a no-op.

The comparator is the second problem. It returns -1 when the first date is later. Otherwise it returns the day-of-month difference if the months match, and 1 in every other case. That is not a consistent ordering, because swapping the arguments does not reverse the result, so the sort can misorder the list or reject the comparator outright. Newest first is simply date2.compareTo(date1), and that lets the Calendar import go. The onDataChange callback also calls sortListByDate twice in a row, and I drop the duplicate.

Contacts with no message arrive as the text "null" and get the placeholder "00:00:00 00:00:0000". StringToDate cannot parse that, so it falls back to new Date(), which is "now". That puts them at the top. Falling back to new Date(0) sends them to the bottom, and I update the doc comment and the inline comment in the listener to match. Several empty contacts then compare equal, and they probably keep their server order because the sort is likely Collections.sort, which is stable. The database instance in this fragment should also match the one the other chat screens and the new tests use. StudentsChatFragment and DriversChatFragment share the same pattern, and they get the identical field, stopWatching and onDestroyView treatment.

A test should write last-modified values for several contacts and check that the list is ordered newest first, with a contact that has no value at the bottom. It should also reload and confirm that a single write causes only one re-sort rather than one per earlier load. Finally, it should destroy the view and confirm that later database writes no longer reach the fragment.